The deal field readers, starting with the one that fills in DealId, work with JSON through types and a method whose names are unclear (`c`, `b`, `i`). I want them on the standard org.json types so the parsing code is readable, consistent and easy to maintain.

`DealIdReader` stores the response as a `c` and reads the value with `response.i("DealId")`. Its `load` declares `throws b`. From how they are used, `c` is probably a JSON object, `i` a string getter and `b` its parse exception, but none of that is clear from the names. I'll switch to `JSONObject`, `getString` and `JSONException`, and keep the class comment's promise that exceptions reach runTask. Before swapping, I still need to check that `i` behaves like `getString`: it should throw on a missing key, and I need to see how it treats null or non-string values. Otherwise a silent behaviour change slips in.

Doing only this class would not compile. The sibling readers (DealName, DealTitle, DealerUrl, ValidToDate and others) need the same swap. `FieldLoader.load` must declare `JSONException`. Whatever builds the readers must pass a `JSONObject`, and runTask's handler must catch the new exception type. Those places still need a look. A test should check two cases. A response containing DealId sets `deal.dealId` to that string. A response without it throws `JSONException` and leaves `dealId` unchanged.